The entity subclasses still cast every value read from the properties map in `deserializeWithProperties` to `String` by hand. Now that the map's values are probably typed as strings, these casts are noise and likely draw redundant-cast warnings. The entity deserializers should read values directly. Loading behaviour must stay exactly the same.

Today, `deserializeWithProperties` in the asteroid entity looks up each key: `asteroidType`, `asteroidSize`, `initMoveDelay`, `shiftAmount`, `shiftDelay` and `shiftDelayCount`. It casts the result to `String`, skips the key when the value is null, and otherwise passes `Integer.parseInt` of it to the matching setter. The explicit `(String)` cast only makes sense for an untyped container. With the `_properties` parameter probably declared with `String` values now, the cast does nothing. I'm dropping it rather than adding a shared parse-int helper, even though the repeated blocks suggest one. This is meant to be a mechanical cleanup that leaves logic untouched.

The edge cases stay as they are. A missing key still leaves the current field value alone, and a non-numeric value still throws `NumberFormatException` from `Integer.parseInt`. The same cleanup has to reach the other subclasses that override this method, such as `Invaders_EntityBackground` and `Invaders_EntityEnemy3`. I still need to confirm that every caller actually builds the map with string values. A test should deserialize a full property set and check each setter's result. It should also check that absent keys keep their defaults.